Several locals in TextProcessor have names that say nothing about what they hold: bss, jh, iii, hh and ttt. Anyone reading summarizeInputs, computeFloats, sumWeights or the loop that finds the largest weight has to trace each use to learn what the variable is. I want these renamed to plain descriptive names so the methods read at a glance. Behaviour must not change at all: the same values computed, the same lines printed in the same order, and the same exceptions caught where they are caught today.

Right now summarizeInputs builds a string from a fixed boolean array called bss, then joins the names array into a local called jh before printing it behind a fixed prefix. A later loop finds the largest entry in weights using a counter called iii. computeFloats sums a float array named hh, and sumWeights collects pieces of text into ttt, depending on a set of threshold comparisons. None of these names tells the reader anything. The logic itself is fine. The problem is only readability, so this is a rename and nothing else.

For each local I pick a name that matches its role. bss holds a fixed set of flags, so it becomes flags. jh holds the concatenation of names, so it becomes joined. iii is a plain index over weights, so k will do, the way j already serves elsewhere. hh is a list of float amounts, so it becomes amounts. ttt is the text that sumWeights builds up and prints, so it becomes text. I am not rewriting the loops, switching to a StringBuilder, or replacing the bigIndex = bigIndex + 1 form, even though the code invites that. Each of those changes would risk subtle output differences, such as float formatting or exception timing, and would widen the review. The comments about null names arrays, an empty weights array throwing on weights[0], float rounding in the total and int wraparound describe behaviour I mean to keep exactly as it is.

The main risk with a rename is a name collision. In each method I need to confirm that no other local, parameter or field with the new name is in scope. I have to check for flags in summarizeInputs, joined there as well, k in the weights loop, amounts in computeFloats and text in sumWeights. If a field called text or amounts existed, the new local would shadow it silently. That would still compile, but any later reference to the field in that method would then point at the local. Scope also matters for jh, which is declared outside the try in summarizeInputs, so joined has to keep that placement. The loop in sumWeights also indexes bcs with j, and I leave that untouched.

Every string literal and the order of the print calls stay as they are. Only identifiers change, so the output is byte-for-byte the same. The name printed after each prefix is only a local. The printed content still comes from the same values.

SettingsHolder uses the same opaque names: a jh that joins characters, a jh that holds an int stream sum, and a float array xx that gets totalled. For consistency I am renaming those to joined, sum and amounts in the same change, so the vocabulary stays uniform across these classes. I should still search the rest of the project for other leftovers of this style, but that can come later.

Any test should compare captured standard output before and after for representative inputs. Those inputs should include a null names array, an empty and a single-element weights array, and a weights array large enough to overflow the int sum. The output has to be identical, including the float total printed by computeFloats and the text that sumWeights prints after its prefix.